Login can fail without telling the user anything. If the OAID lookup fails on Android 10 and above, the error is only printed and login never starts. If the token endpoint answers with an error whose body is not the expected JSON, such as an HTML 502 page, reading the error description breaks the login callback. In both cases the screen should show an error instead of waiting forever. Also, the view model should not keep holding the login dialog once a successful login has dismissed it.

In getOaidToLogin, only the Android Q and above branch is asynchronous. When DeviceID reports onOAIDGetError, the code prints the stack trace and stops. Nothing is cached, no login request goes out, and isApiError never changes, so an observer waiting on the view model waits forever. I want that path to publish the exception's message through apiErrorMsg and set isApiError to true, just like a server failure does. I use setValue there, which assumes the callback arrives on the main thread. I still need to check that for the real OAID library.

In the login response handler, the non-success branch parses the error body into LoginFailed and then, on a 400, calls getError_description().equals(...) directly, and otherwise passes getError_description() to apiErrorMsg. That fails in two ways. If the body does not parse, which is probably what happens with an HTML gateway page, loginFailed is probably null. If the JSON has no description, the description is null. A null loginFailed makes the callback throw on any status, and a null description makes it throw on a 400, before it publishes anything. I will read the description null-safely into a local variable and compare it with the constant on the left of equals. Only a 400 carrying that one specific description still raises showMaterialDialog. Every other failure publishes the server's description, or 登录失败 when there is none. On success, I also set dialog to null after dismissing it, so the view model no longer holds the dialog and its context.

The test should return a 502 with an HTML body for POST /connect/token and expect isApiError true with the message 登录失败. It should then clear the cached OAID, make the DeviceID stub fail with a known message, call toLogin again, and expect that exact message to be published. Related failure handling in RecordActivity, UserActivity and DictionaryActivity is part of the same effort.